Several DAO methods and the request panel declare local variables that are never read. Examples are strings built with new String(), a copy of jourInt, a period string and an unused Double. They clutter the code, trigger compiler and IDE warnings, and make readers wonder whether some logic is missing. I want them gone with no change in behaviour.

In DAOConnexOracle, the dejaEvalue-style methods each declare a local chaine initialised with new String() and never touch it. verifTypeSystem does the same with typeSys. The insert method copies jourInt into jourIncrem only to pass that copy as parameter 10 of the prepared statement. None of these affect results. They allocate needlessly and produce "unused variable" warnings. I will delete chaine and typeSys. For jourIncrem, I will bind jourInt directly, because the alias adds nothing and nothing else reassigns it in that method.

The same pattern shows up across the other DAO implementations. In DAOConnexAccess these are doubleType and jourBD. In DAOConnexExcel they are ligne, d_1, s_1, line, date and date_R. The periode string in Requeteur is also unused. I'm cleaning all of them in one pass so the warnings disappear everywhere. Before deleting each one, I check that no later statement in the same method reads it, including any commented-out code someone might revive. There is no behaviour to test here. The existing insert and evaluation paths should produce identical rows, and the project should compile without new warnings.